Every Robolectric test that needs the app database builds its own AppDatabase by hand. Each one creates the Android SQLite driver with the initial migration and passes in the full list of column adapters, one by one. This block is copied into many test classes. Whenever the database constructor changes, for example when a new table needs an adapter, every copy has to be edited the same way. The tests should all get their database from one shared place, so a schema change only touches test setup once.

Right now the setUp in PlaybackControllerTest does several things by hand. It creates an AndroidSqliteDriver with AppDatabase.InitialMigration.INSTANCE, the Robolectric application and a null name, so probably an in-memory database. It then passes in AlbumViewAdapters, AudioFileAdapters with a DurationColumnAdapter, PresetEntity.Adapter with the int and float adapters, GenreAdapters and PlaylistAdapters. GenresTest, ArtistsTest, RepositoriesTest, PlaylistsTest, SearchTest, EqualizerTest, SongActionsTest and MediaScanTest repeat the same construction almost word for word. Some pass a stored context field instead of RuntimeEnvironment.getApplication(). Both point at the Robolectric application, so they should behave the same.

I'll add a small test helper, TestDatabase, in the unnamed package with a static open() method that returns a fresh AppDatabase built exactly as now. I prefer this to a shared base class or a JUnit rule because the tests differ: some open the database in @Before open(), some in setUp(). EqualizerTest wants the database only as an argument to the EqualizerPresetRepository constructor. A plain factory call fits all of these cases without changing how any test is structured.

Each call must still return a new, empty database. The helper must not cache a shared instance, or rows inserted by one test, such as the "Band" artist here, could leak into the next. Once the helper exists, each test drops its sqldelight adapter and driver imports, and PlaybackControllerTest also drops the project adapter imports. PlaybackControllerTest also stops importing PresetEntity. Any remaining uses of RuntimeEnvironment in those files still need a look. The existing tests serve as the check: they should pass unchanged, since the setup they get is the same.